The GraphQL query and operation classes still declare their response adapter with the `DelegatingAdapter` type from the bridge package. I want each `adapter()` override, including the one in `BffOutingMemoDetailQuery`, to use the BFF parameter package's own adapter type instead, so these query definitions no longer depend on the bridge package.

Today `BffOutingMemoDetailQuery.adapter()` imports `app.bridge.DelegatingAdapter` and declares that as its return type, while the body already builds its result with `Adapters.obj(OutingMemoAdapter.dataAdapter, false)` from `app.bff.param`. So I change the import to `app.bff.param.Adapter` and the return type to `Adapter<*>`. A star projection fits because the query doesn't need to pin its data type at this call site, and it matches `CampaignListQuery`, which also moves from the generic `DelegatingAdapter<Data>` to `Adapter<*>`. The body can stay as it is, as long as `Adapters.obj` probably already yields something assignable to `Adapter<*>`.

This only compiles if the `GraphqlQuery` and `Operation` interfaces also declare `adapter()` as returning `Adapter<*>`. Otherwise the override's return type won't match. So every implementer has to move together: the mycollection operations, the ticket queries, the spot article and campaign queries. Whatever calls `adapter()` and relied on `DelegatingAdapter` members still needs a look. A test should confirm that each query's adapter still parses its sample response into the same data as before.